In an imported slideshow that has its own navigation buttons, tapping a button often does nothing. The image part of the slideshow seems to cover the whole slideshow area, buttons included, so it catches those taps and they never reach the buttons. When a slideshow has buttons, its images should occupy only the slideshow's display area, so that taps outside that area go to the buttons. Slideshows without buttons should look and behave exactly as they do now. Until this is fixed, button-driven slideshows in converted folios are hard or impossible to use.

In the slideshow conversion, each state's ImageOverlay gets its bounds from within(displayBounds(layout, slideshow bounds), slideshow bounds). That is probably the display area expressed relative to the slideshow's own rectangle. The button list is only built after the images. When there are buttons, the images MultiStateOverlay is wrapped in a "/buttons" holder, and its bounds are set to within(slideshow bounds, slideshow bounds). So the images overlay spans the full slideshow rectangle. It sits in the holder next to the buttons and covers them, and the swipe and tap handling on the images takes touches meant for the buttons.

My fix, for the case with buttons only, is to shrink the images overlay to the display area by giving it within(display, slideshow bounds). Each image inside it then has to be placed relative to that smaller overlay and not to the whole slideshow, so its bounds become within(display, display). If I only changed the holder-level bounds and left the images as they are, they would be offset by the display area's position twice. Without buttons, the images overlay is returned as it is, and the images must keep within(display, slideshow bounds). So I branch on buttons.isEmpty(). That means the ButtonOverlay list has to be built before the image loop. I also compute portraitDisplay and landscapeDisplay once and reuse them, instead of calling displayBounds on every iteration.

Edge cases: displayBounds may return null when a layout is missing. The image code already skips a side whose bounds are null. I still need to check how within treats a null first or second argument, because the images overlay now takes the display rect as its first argument where it used to take the slideshow bounds. A slideshow with buttons in only one orientation still counts as having buttons, so both orientations switch to display-relative bounds. I think that is right, because the holder wraps both. Nothing else should need to change. The autoplay bindings and swipe behaviour are untouched.

A test should build a slideshow with buttons outside the display area and check three things: the images overlay's bounds equal the display area relative to the slideshow, each image fills that overlay, and the button regions are not inside the images overlay. A second test without buttons should confirm that the image bounds stay at the display area relative to the slideshow bounds, with no holder created.